Links in the web screens using the andromo:// scheme, such as andromo://Html36338/index.html, should open the named screen at the given page. A link naming a screen that does not exist should show the "failed to open URL" message instead of crashing. This behaviour needs a test so it stays in place.

The web screens' WebViewClient probably already decides in shouldOverrideUrlLoading how to handle custom schemes. Only the test file changes, so what I'm after is a regression test for andromo:// app links. The test opens Html139654 and calls shouldOverrideUrlLoading with andromo://Html36338/index.html, expecting true. It then builds Html36338 from the next started intent and checks that its WebView loads page(Html36338.class, "index.html"). That proves both the screen name and the path make it across the intent.

For the failure case I turn on checkActivities(true) on the application shadow. Without it Robolectric resolves any intent and an unknown screen would quietly "start". With it on, andromo://NoSuchScreen/ should still be consumed, meaning true is returned. The toast should read the failed_to_open_url string formatted with that URL. I reuse the existing open, webView and page helpers and do not loop over SCREENS, because one source screen is enough.